The quote management list fragment ("待审核"/"已审核") breaks after Android recreates it, for example after process death or a configuration change. Its title is lost, so the list stops loading. Separately, the list can show stale rows or crash while a refresh is running. The title should survive recreation, and refreshes should leave the list consistent.

Right now getInstance stores the title only in the mTitle field. When the system recreates the fragment it goes through the no-arg constructor, so mTitle comes back null. As the doc comment notes, getListData sends no request unless the title is exactly "待审核" or "已审核", so a recreated page stays empty. I'll also put the title into the fragment arguments and restore mTitle from them in onCreate. Arguments are what the framework persists, and that makes onSaveInstanceState unnecessary for this value. I'll keep the direct field assignment so the first creation behaves exactly as it does today. The doc comment needs updating to match.

Both the refresh listener and the Pay_List event handler reset page to 1 and clear infoList, then call getListData without telling goodAdapter. Until the response arrives, the adapter's view of the data is out of sync with the cleared list. That can show stale rows or probably trigger an inconsistency crash if the list is scrolled. Calling notifyDataSetChanged right after the clear fixes both paths. A test should recreate the fragment and check that mTitle is restored and a request is made. It should also check that the adapter reports zero items right after a refresh, before any data comes back.